Every correct-answer handler in the quiz listeners increments the static fragment score with an explicit float cast on the literal 1, before copying the total into the shared Globals score. The cast is noise that makes a simple "add one point" read as if a type conversion were needed. I'd like these increments cleaned up across all question-set listeners so they read plainly, with scoring behaviour unchanged.

In this listener, each of the four correct-answer branches disables the list and then runs a chained compound assignment on QuestionSetOneFragment.score with an explicit float cast on the literal 1. The result is written into Globals.getInstance().score. The same pattern is repeated in the sibling listeners for sets two through five. The compound assignment operator already casts its result to the type of the left-hand side. That means a plain 1 gives the same value as the cast literal, at least if the field is a float, as the cast suggests. The cast adds nothing, and it is copied in many places. I am dropping it so the increment reads as "add one point". Changing the field's type or moving the increment into a helper would be bigger refactors that this doesn't need.

The value written to Globals stays the same, because the chained assignment still gives the updated fragment score. If score turns out to be a double in some fragment, the result is still the same, though I should confirm the declarations. The edit has to be made identically in every listener for sets one to five, including the files not open here. A test should assert that each correct pick raises both the static score and Globals.score by exactly 1.0, and that a wrong pick leaves both unchanged.